Our Robolectric tests can only simulate pulling a refresh layout upward to load more. There is no way to simulate a person pulling a list down to refresh it. Because of that, the exam list test cannot show that loading pages 2 and 3 and then refreshing asks for page 1 again, or that the layout comes back to rest when the refresh is done. The test helpers should offer a pull-down gesture that works the same way as the existing pull-up.

Right now pullUp lays out the root view and puts a finger down at 80% of the refresh layout's height. It then sends 20 ACTION_MOVE events, each 40 px higher than the last, with 16 ms of idling before each one. It lets go 800 px above the start, idles a second and settles. A pull-down needs the same sequence pointed the other way: start near the top, at 20%, and move by +40 each step. Rather than copy the method, I'm moving the body into a private pull(refresh, from, step). The move positions become y + i * step. The release point becomes y + 20 * step, which keeps the release equal to the last move and gives the same −800 for pullUp. pullUp then calls pull with 0.8 and −40, and pullDown calls it with 0.2 and 40, so pullUp's behaviour stays the same.

For a pull-down to actually trigger a refresh, and for a load-more to finish cleanly, the SmartRefreshLayout probably needs a header and a footer. So the app should set default ClassicsHeader and ClassicsFooter creators at startup. The exam test should then pull up twice and check for kc_pag 2 and then 3 in the last examination/woexamination body. After that it should pull down and expect kc_pag 1, and confirm that the layout's state is back to RefreshState.None, so that no header or footer animation is left unfinished.